Traversing a ShakenTable object visits it and its digital identity and trust, but never reaches the HTTP client it refers to by name. Visitors that walk the configuration graph, for example to find dependencies, miss that client. Traversal should reach the referenced HTTP client too.

Right now `traverse` visits the object, then looks up its digital identity and trust in `table.digitalIdentityAndTrusts()` and recurses into it with the object as parent. The javadoc says outright that the HTTP client reference is not followed. So anything the HTTP client depends on is never visited from here, and the traversal is incomplete. The config already carries the name through `getHttpClientName()`.

I'll follow the same pattern already used for the digital identity and trust. I get the client from `table.httpClients()` by that name. If it is present, I call that table's `traverse` with `PbOptional.of(object)` as parent and the same `visitedObjects` and visitor. A missing or unresolved name simply skips the step, just as an absent trust entry does. I'll also update the javadoc. A test should check that the client's visit follows the trust visit, that a missing client is tolerated, and that an already-visited client is not walked twice, which presumably relies on `visitedObjects`.